The photo viewer's pager adapter does not compile. It imports an unresolvable class `t` from androidx.fragment.app and overrides methods named `a` and `b` that the fragment pager base class does not declare. The viewer needs it to build and show one page per photo URL.

Today `PhotoPagerAdapter` extends `t(fragmentManager, 1)`, imported as `androidx.fragment.app.t`. It overrides `b(position)` to return `PhotoFragment.newInstance(photos[position])` and `a()` to return `photos.size`. Nothing named `t` exists in that package. The two overrides line up with `getItem` and `getCount` of `FragmentStatePagerAdapter`, and the constructor with an int behavior flag of 1 matches that class too. It probably means resume-only behavior.

The narrowest fix is to import `FragmentStatePagerAdapter` under the alias `t`, which leaves the class header alone, and to rename the overrides to `getItem` and `getCount`. The doc comment still says "b builds" and "a returns", so it needs updating to the new names. I should check whether other files in the project use the same unresolved names. A test should pin down two things: the count equals the photos list size, and `getItem` gives a `PhotoFragment` for each URL's position.